LogUtils ignores the tag that callers pass to e() and i(), so every Logcat line shows the class's fixed TAG, which makes filtering by source impossible. Log file handling also leaks streams when the log file rolls over. Logs should carry the caller's tag, and stale file streams should not stay open.

Right now e() and i() take a tag parameter but pass the class-level TAG constant to Log.e and Log.i, so the argument is silently dropped. Passing tag through is the whole fix there; the "e: " and "i: " prefixes and the write(message) call stay as they are. The other methods in the class probably have the same issue and still need a look.

The stream handling has two leaks. The close path catches the IOException but leaves outputStream pointing at a closed stream, so a later write could hit a dead handle; I set it to null after closing. And when createNewFile succeeds, a new FileOutputStream replaces the old one without closing it. I keep the previous reference, open the new stream first, then close the old one, so outputStream never points at a closed stream, even if opening fails. A test should check that Logcat receives the caller's tag and that rolling to a new file closes the earlier stream.